TestStrip no longer builds against the current APIs of the classes it uses: the colour-space converter, device info, pad area, RGB colour, the statistics value and the asset loader. It still calls member names that those classes no longer offer. Strip analysis and the annotated debug image both depend on this class, so this blocks capture. It should build again and behave as before: the same conversion lookup and fallback, the same version label and the same drawn layout and text. Code elsewhere that reaches TestStrip's companion under the name `Companion` must keep working.

TestStrip ties together several collaborators. `findConversion` asks the colour-space converter for a built-in matrix, then falls back to the configuration's conversions, then throws a CaptureException. The debug renderer reads the version name from DeviceInfo. It positions bracket lines from each pad area's vertical extent, fills a swatch with the pad's RGB colour, and prints the mean, standard deviation and error. The loader path builds a Configuration and a XibDefinition from assets. Today every one of these calls uses a member that has since been renamed or reshaped: `Companion.findMatrix`, `Companion.getInstance`, `getYOffset`, `getArgb`, `getStandardDeviation`, and a static default-argument helper on AssetLoader that takes a bitmask and a trailing null.

The cause is plain API drift. The fix that keeps behaviour intact is to call what the collaborators expose now: `companion.getMatrix`, `companion.getOrCreate`, `getTop`, `toArgb`, `standardDeviation()`, and the instance method `loadConfiguration`. I could add old-name shims to each collaborator, but that would spread stale names across several classes to save one file. The static helper with the mask argument is also hard to read and depends on how the loader defines its defaults. Calling `loadConfiguration(testStripName, "UTF-8")` with an explicit encoding states the intent. I still need to check that UTF-8 is what the old default resolved to. If it was not, strip JSON with non-ASCII names would decode differently.

Some spots need care. `getTop` must mean the same as the old `getYOffset`, the top edge in full-size image pixels. The code halves it and adds the scaled image's top, pairing it with `getBottom`. If the two differ, the brackets shift. `getMatrix` must still return null for an unknown identifier, not throw, or the configuration fallback and the CaptureException message are never reached. `toArgb` has to yield a packed int that `Paint.setColor` accepts, with full alpha. Otherwise the swatch turns transparent. `getOrCreate` should return the same shared instance as before, not build a new one per render.

Other code refers to TestStrip's companion as `Companion`, while the field here is `companion`. Instead of renaming the field and touching every caller, I'll add a second static field, `Companion`, pointing to the same object, so both spellings resolve to one instance. It has to be declared after `companion` so it isn't null during static setup. The static block below, which relies on `emptyRect`, is unaffected. Related helpers in the same area, such as ImageSaver's move to the plain Kotlin runtime names, probably belong to the same cleanup.

Tests should cover several things. `findConversion` returns a built-in matrix for a known name, falls back to the configuration's map, and throws for a name found in neither. The printed pad text still shows the standard deviation to four decimals. Bracket and swatch rectangles land at the same coordinates for a known pad area. Loading a strip from assets gives a non-empty pad set. Finally, `TestStrip.Companion` and `TestStrip.companion` must be the same object.